Each time a Logger is created, the crash handler it installs wraps whatever default handler is already there. That includes handlers left by earlier Loggers that have since shut down. A crash should be logged only by the live Logger and then passed on to the real pre-existing handler, not to a chain of stale ones.

Right now the private Logger constructor reads Thread.getDefaultUncaughtExceptionHandler() and installs a new ExeceptionHandeler around it. If Logger is built more than once, say when the activity is recreated, each new handler wraps the previous Logger's ExeceptionHandeler. An uncaught exception then walks through every stale handler, and each one tries to log through a Logger that has already shut down. The chain also grows every time.

My fix is to check whether the current default is already an ExeceptionHandeler. If it is, I take its orginal field, the handler it was wrapping, and wrap that instead. Otherwise I wrap it as before. That keeps at most one of our handlers in the chain, and the real earlier handler still runs after logging. The odd spelling of orginal stays as it is. I should confirm the field can be reached from Logger and is never null-dereferenced when no earlier handler existed. A test should build Logger twice, then check that the second handler's orginal is the non-Logger handler and that a crash logs once.